The J06 login test only clicks the privacy-policy link in the consent text. It never checks that the user-agreement link also works. It accepts any non-empty page body, so a page that loads the wrong document would still pass. The test should cover both consent links and confirm that each one opens the policy page showing the matching document's title.

Right now agreementLinksOpenThePolicyPages gets the ClickableSpans from login.binding.agreementText and clicks only links[1]. It then checks that the started intent targets PrivacyPolicyActivity and that login.loginSource is 1. It builds the page from that intent, waits for viewModel.messageResult, and asserts only that the web view's lastLoadDataWithBaseURL data is non-empty. The doc comment already says link 0 opens the agreement, but nothing exercises it. A swapped source index, or a page that renders the privacy text for both links, would go unnoticed.

I'll loop over both links with their expected titles, "User agreement" for index 0 and "Privacy policy" for index 1. Each pass clicks links[i], takes the next started intent, checks the target class, and checks that loginSource equals i. It then builds a fresh PrivacyPolicyActivity and asserts that the loaded HTML contains "<h3>$title</h3>". A loop keeps the two cases symmetric and avoids copying the block. The containment check ties each link to the right content, which a non-empty check does not. The header check rests on an assumption: the page's HTML probably renders the title as an h3. I still need to confirm this against the fake or server data used in tests. nextStarted has to return the intent for each click in turn, so each pass consumes exactly one started activity. I'll also update the comment to mention the texts.